On the invoices screen, tapping View hands the PDF viewer a raw file path. Newer Android versions refuse to share such paths with other apps, so the PDF never opens. Tapping Download always says "Downloaded PDf successfully", even when the file could not be fetched. The viewer should get a link it is allowed to read, and a failed download should say so.

Today viewPDF builds a path with Uri.fromFile for the file under "PDF DOWNLOAD" and only sets FLAG_ACTIVITY_CLEAR_TOP. A file:// URI handed to another app is rejected on recent Android. I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file in the manifest still need a look, so that this authority exists and covers that folder. In DownloadFile, doInBackground swallows any exception, and onPostExecute toasts success no matter what. I'll set a downloaded field only after FileDownloader.downloadFile returns and pick the toast text from it. I'll also dismiss the progress dialog in the catch block, because right now a failure leaves it on screen.

The test adds an invoice whose URL points at the local test server, which has no such file. It clicks View and checks that the started intent has a content scheme and the read-grant flag. Then it clicks Download, waits until a toast appears, and asserts the text is "Download failed!".